The Discover tab should list the stories for the signed-in member's stage. The first feed request is sent as soon as the tab is created, often before anything observes the feed. That request must not be lost, or the tab stays empty.

The view model builds `refreshTrigger` with `CommonUtils2.createChannel(null, 6)`. What that helper returns is unclear, and it probably does not hand a value sent with no collector to a collector that joins later. Until now, sending to it was only a refresh on a user change. Now the fragment calls `reload()` in its creation step, before the feed is observed and before the member's stage is known. That early request has to survive. So I'm making the trigger a plain `MutableSharedFlow` with replay 1, no extra buffer and `DROP_OLDEST`. With those settings `tryEmit` always succeeds, a newer request replaces an older pending one, and the latest request reaches whoever collects later. I considered sending the request later from the fragment's view setup instead. Keeping the fragment's call simple and making the trigger hold its last value is more robust to ordering.

There is a side effect to accept. A collector that subscribes again replays the last request, so the feed reloads with the same source. That seems harmless.

A few related pieces have to change alongside this:
- The trigger now carries a `StoriesRequest` rather than `Unit`.
- The discover grid loads the stage's whole feed when no ids are given.
- The stage flow emits the user's stage day.
- The adapter builds grid cards.

A test should start the tab against a local server and check that the answered stories appear. It should also check that tapping one opens `StoriesActivity`.